The registry still calls the altar block and its block entity type by the old "crucible" name (ENHANCEMENT_CRUCIBLE, ENHANCEMENT_CRUCIBLE_ENTITY), while the block class is EnhancementAltar, the entity class is EnhancementAltarEntity, and the block's registry id is "enhancement_altar". The mismatch makes the code confusing to read and search. Give these registry fields altar-based names that match the rest of the code. Existing saved worlds must keep working, so the block entity's registry id must stay as it is. Every place that refers to the fields, including tests, has to compile against the new names.

Right now EnhancementRegistry holds a static final block field named ENHANCEMENT_CRUCIBLE, built as an EnhancementAltar from copied block settings with nonOpaque and luminance 15. Next to it is a mutable ENHANCEMENT_CRUCIBLE_ENTITY of type class_2591<EnhancementAltarEntity>, which register() assigns. register() puts the block under EnhancementAltar.ID and also registers an item for it under that same id. It registers the block entity type under "enhancement_crucible_entity". The item group's icon supplier also points at the block field. So the classes and the block id all say "altar", and only these two Java field names and the entity id still say "crucible".

The problem is only the names: nothing is broken at runtime. I'll rename the fields to ENHANCEMENT_ALTAR and ENHANCEMENT_ALTAR_ENTITY and update every reference inside the registry. That covers the icon lambda, the block registration, the builder call that ties EnhancementAltarEntity::new to the block, and the item registration.

It would be tempting to rename the block entity's registry id to "enhancement_altar_entity" as well. I'm not doing that. That string is persisted data: worlds that already contain the altar store it with the block entity, and changing it would probably make those entities fail to load unless a data fix is added. The Java field name is internal and free to change, so I leave the id exactly as it is. The block id is already EnhancementAltar.ID and is untouched.

Other code reads these fields too. EnhancementAltarEntity's no-arg constructor passes the entity type to super, so it has to use ENHANCEMENT_ALTAR_ENTITY. The tests refer to the fields directly. StartTest lists each registry together with its expected id and object. AltarTest places the block's default state in its setup. Both need the new names. I'll also search the whole project for any other use of the old identifiers, such as client renderers, screen handlers, mixins or data generators, since any missed spot is a compile error. Resource files and translations are keyed by registry ids, which don't change, so they should be fine, but they're worth a quick look.

One ordering detail stays the same. The item group's icon lambda reads the block field lazily, so it still works even though ITEM_GROUP is declared before the block field. The entity field is still assigned inside register(), so the entity constructor must still only run after registration.

For tests, StartTest should confirm that after startup the block is registered under "enhancement_altar" and the block entity type under the unchanged "enhancement_crucible_entity", both checked against the renamed fields. That pins down that the rename didn't alter any persisted id. AltarTest should still find an EnhancementAltarEntity at the position where the renamed block is placed, which shows the block-to-entity binding survived the rename.